AdviserStatisticFragment, like several sibling fragments, only receives its adviser id through a one-argument constructor. When the framework recreates the fragment, for example after process death or a configuration change, it has no id or cannot be instantiated at all. It should come back intact with the same adviser.

Right now AdviserStatisticFragment has only the constructor taking adviserId and stores it in a public field. The fragment framework recreates fragments reflectively through a public no-argument constructor. No such constructor exists, so recreation fails. Even with one added, the field would be null afterwards. The id has to live somewhere that survives recreation, and the fragment's arguments Bundle is the standard place for that. I keep the existing constructor so callers don't change. It now also puts adviserId into a new arguments Bundle, and I add an empty public constructor for the framework.

In onCreate I read adviserId back with requireArguments() before the ViewModel is obtained and loading starts, because loading begins there. Reading in onCreate covers both the fresh and the recreated case. The same pattern goes into the sibling fragments, and the test host probably needs a way to relaunch from saved state. A test should recreate the activity from its saved state and check that the fragment still holds the original adviserId.